The stream indication never updates: the refresh routine collects the combined active-stream flows but does nothing with each emission, so streaming support is never re-evaluated. It should re-check program support against live streaming state on every emission, and the manager's initial state should use the current program type.

Right now refreshIndication calls collectLatest on combinedStreams with an empty lambda, so it only keeps the collection alive and drops every pair of ActiveStreamIndication values. The debounce logic in StreamSupportDebounceLambda, which reads featureControl settings, combines isSupported with the streaming result and logs when support changes, never runs from here. I'll invoke a StreamSupportDebounceLambda built with this@BeldeRoManager for each emission. Because it is collectLatest, a new emission cancels a handler that is still suspended, for example in a delay, which is the debounce behaviour I want. I'm also making that class internal so it matches the manager's visibility.

The seed for connectionState uses RollbackDataPathContinuation.None. I'm switching it to AidProgram.None and updating the KDoc, and ProgramSupportState now comes from FeatureControlManager. A test should emit stream pairs and assert that connectionState's isSupported follows program support combined with streaming. It should also check that a quick second emission supersedes the first.